When the app starts more than one screen during a single settle step, the test driver opens them in reverse order, so the wrong screen ends up on top. The driver should open screens in the order the app started them, so the top screen is the one started last and flow tests check what a user would see.

Today `settle` reads `shadowOf(app).nextStartedActivity` one intent at a time and opens each one right away, or calls `leaving` when the intent has no component. The shadow hands back the most recently started intent first. With a single start this does not matter. With two or more starts in one tick, the driver pushes them in reverse, and the first-started screen ends up on top of `screens`.

I could try to insert each screen below the current top, but that mixes up lifecycle handling in `open`. It is simpler to drain every pending intent with `generateSequence`, reverse the list, and then handle each one in start order. Component-less intents keep their place in that order too. Opening a screen may start further screens, so I keep the outer loop and drain again until a pass finds nothing; the empty list becomes null so the loop can break. I will also fix the KDoc on `settle` so it explains this ordering.

A test should have the app start two screens back to back and check that the second one is on top after settling. Existing flows with single starts, such as the new `VipSwitchTest` and `GameWithoutServerTest`, should behave as before.